The trace-info handling in BTTUI reads and writes row cells through bare numeric positions: 0 for the interface name, 2 for the statistics status, and 3 for the inserted trace-drop count. Readers cannot tell what each position means, and the same positions are repeated in several places. The meaning of each column should be named once so the row layout is self-documenting and stays consistent.

Right now the loop that adds drop counts pulls the interface name with infoVector.get(0) and, when the interface is in traceCounterMap, inserts the count with infoVector.add(3, ...). The comment notes that this shifts the later cells right and throws IndexOutOfBoundsException unless the row already holds at least three cells. The code that builds the statistics data reads get(0) and get(2) into interfaceList and statisticsStatusList, and column 1 goes unused. Each literal only makes sense next to its comment, and nothing ties the 0 in one method to the 0 in the other. The same cleanup is going on in other controllers, where magic keys such as 12345 for the GPS UI are being given names.

I'll add named int constants in the class, one each for interface name, statistics status and trace drop count, with the values 0, 2 and 3. I'll use them at all four sites. Behaviour must not change at all: the same reads, the same insert position, the same shift, and the same exception when a row is too short. Changing the add into a set, or checking row length, would change behaviour and belongs in a separate change. I should also grep the class for other bare get(0), get(2) or get(3) calls on traceInfo rows and convert them too. A test should confirm that a row with interface, unused, status still gets the drop count at position 3 and still yields the same interface and status lists.